Pressing the system back button in the code editor needs defined, predictable behaviour. With a style panel such as dots open, back should throw away the panel's pending choice and return to the editing tabs, like cancelling. With nothing open but an applied change, back should ask before leaving rather than quietly dropping the user's work. That dialog should offer a button that keeps the user in the editor and another that leaves.

The editor tests already cover opening a panel, picking an item and checking that the code point type goes back to 2 with the tab fragment visible again. No test pins what back does, and I still need to check what the activity's back handling does today. There are two cases. The first back press while the dots panel is open should only close that panel. It should revert the unconfirmed choice to type 2 and unhide the fragment tagged "EDITTAB-FRAGMENT", and no dialog should appear. Once a choice has been confirmed with check, back has real work to protect, so it should show a confirmation dialog. The positive button keeps the activity open and the negative button finishes it.

For the test, I find the dialog through ShadowDialog.getLatestDialog and cast it to MaterialDialog. I click its buttons through the Kotlin extension getActionButton with a WhichButton value, called via DialogActionExtKt from Java. This uses the real button wiring, which is better than dismissing the dialog directly and skipping the callbacks. A small backAnswered helper presses back, idles, answers the dialog and idles again, so the test can press back twice in a row. The first answer must leave isFinishing false, and the second must make it true. If back handling in the activity does not yet behave this way, it needs the same change so that the panel case never reaches the dialog.